In the safety monitor list, tapping a row's knocked picture always opens the big-picture viewer on the first picture, not the one tapped. The local photo gallery does the same. The viewer should open on the tapped item, and the other pictures should still be there to swipe to, so users see what they picked and don't have to hunt for it.

SafeManagerFragment's click handler passes the whole mKnockedData to BigPictureActivity with "page" set to 3, but it does not pass the row index. The viewer therefore starts at item 0. LocalPictureFragment has the same gap. I'll pass the tapped position as "picPosition" from both. Passing only the tapped row's detail would lose swiping to the other pictures, so I'll keep the whole list and add the index. subConvert's position parameter has to become final so the click listener can capture it. BigPictureActivity probably still needs a look to make sure it reads "picPosition" and sets the pager's current item before the first page is drawn.

The existing MonitorTest case can't catch this bug. It clicks whatever list.findViewById(R.id.knocked_picture) finds first, which is the first row, where position 0 is also the default, and it expects a single page. The test data probably needs two knocked entries. The test should wait for an item count of exactly 2, fetch row 1 through the layout manager's findViewByPosition, and check that its location reads "Street parking, Haidian, Beijing". After clicking that row's picture, it should assert that the pager has 2 pages and that its current item is 1. For the viewer's location label, checking only the suffix ", Beijing  前置摄像头" is enough.